The cached authority repository no longer builds against the rest of the data layer. The authority API now takes its query parameters as latitude, longitude, customAuthorityCode and language, and returns incident types as ApiIncidentType. The repository still uses the old argument names and the old category model, and it calls AuthorityMapper functions under names that no longer exist. Its saveLocation signature also no longer lines up with the repository contract. The repository needs to compile and behave as before: nearby authorities, incident types with the stored authority code, and authority and member lookups.

Right now CachedAuthorityRepository calls authorityApi.getNearbyAuthorities and authorityApi.getIncidentTypes with named arguments lat, lng, authorityKey and languageKey. The getIncidentTypes declaration names its parameters latitude, longitude, customAuthorityCode and language, and returns Call<List<ApiIncidentType>>. Because the repository passes them by name, none of these calls resolve. fetchIncidentTypes and mapIncidentTypes are also typed as List<ApiCategory>, which no longer matches what the call returns. The authority and member lookups go through AuthorityMapper.toAuthority and AuthorityMapper.toMember. The mapper's object-level converters appear to be toEntity overloads now, in the same style as the representative?.toEntity() call inside the mapper, so those calls need updating too.

I'm keeping this a straight alignment with the new names, not adding compatibility aliases in the mapper or the API interface. The repository is the only consumer I'm touching here, and an extra set of old names would just leave two vocabularies to keep in sync. Named arguments stay because they make the lat/long order obvious at the call site. The location values are still sent as strings via toString(). Locale.getDefault().toLanguageTag() still fills the language parameter.

One edge case needs care. The comment in fetchIncidentTypes says the stored authority code is sent, or null when none is stored. The customAuthorityCode parameter is becoming String? for exactly that reason, and with it nullable, passing dataStore.getStoredValue() straight through is correct. With no stored code, Retrofit should simply omit the query parameter. That value is still read at fetch time and is still not part of the cache check, so nothing changes in the caching logic. toAuthorityFromKey and toAuthorityFromId keep their !! on the mapper result. A null from the mapper, which it returns after logging a parse failure, still throws, and in observeAuthorityByCode that error still clears the stored authority.

saveLocation narrows from Location? to Location. I take that to match the repository interface and should confirm it. currentLocation may still be declared nullable because it starts empty, and that's fine. Any caller that passes a possibly-null location will now fail to compile, so I'll look for those. The interface is also moving saveIncidentTypes to accept a nullable list and getAuthorityName to return String?. I need to check the rest of this class against those signatures, since the overrides must match.

For tests, I want to pin down that getIncidentTypes receives the latitude and longitude strings of the given location, the current language tag, and the stored code. With nothing stored, customAuthorityCode should be null rather than an empty string. Returned ApiIncidentType items should come out through IncidentTypeMapper unchanged. A mapper failure on an authority fetched by code should still surface as an error that clears the stored value. Member lists should map one-to-one through toEntity.